The notes list shows each note's times the wrong way round: the open-time field shows the period's end and the close-time field shows its start. The adapter's overrides also carry unclear one-letter names instead of RecyclerView's own callback names. Notes should show open and close times correctly, and the adapter should read like a standard RecyclerView adapter.

Today `NotesAdapter` overrides `a()`, `f()` and `g()`. Their bodies do the work of item count, binding and view holder creation, but the names say nothing. In the bind step it sets `openTimeText` from `getEndTime()` and `closeTimeText` from `getStartTime()`, and a comment even records that crossing. So a note probably runs from its start to its end, and the open and close times on screen are reversed. I am renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in this adapter and in the sibling adapters (closing days, items in order, challenges) so they line up. I am also moving `TimePeriod` reads to `getFrom()`/`getTo()`, which the closing days adapter uses too.

The fix pairs open with `getFrom()` and close with `getTo()`, and I drop the comment about the cross-over. The fix belongs in the binding and not in the layout labels, because the closing days rows already read the times in the natural order. I still need to confirm `TimePeriod` exposes `getFrom`/`getTo` and that `from` means the start. A test should bind a period with distinct times and check that the open field gets the start and the close field gets the end. It should also check that the count tracks the passed list.